Companion apps that record a shot without a video cannot log it through the logs content provider, because a shot with no video value probably fails to insert. Such a shot should still be accepted like any other and show up in the history list.

The provider test's companionShot helper builds a full set of values, including column 33 of LogsDatabase.COLUMNS, which is probably the video reference. A companion app that never filmed the shot just leaves that key out. The insert path most likely reads the column unconditionally or treats its absence as malformed input, so the shot is refused or the insert throws. The fix belongs in the insert handling: treat the video as optional, store nothing for it, and keep checking the fields that matter, such as the minimum shot duration that the existing refusal test covers.

The test should build a shot with companionShot(timestamp, 27000, null), drop column 33, and insert it. It should then assert that the returned Uri is LOGS followed by "/id/" and the timestamp, and that rv_logs shows exactly one item after idling. A shot that sends an empty or null video value, rather than leaving the key out, probably needs the same handling, so I should check how the code reads it.